The annotation pie menu reads tool settings under names that don't say what they hold. On the line tool, a field called "style" actually carries the end-cap mode. On the ellipse tool, the same name carries the fill colour. On the stamp and font style, "filled" really means "use the second colour", and "fillColor" is that second colour. The drawing overlay and the stamp board are moving to clearer, shared names for these same settings. The menu must read and show exactly the same values under those names, so the two parts cannot drift apart and nobody is misled about what each field means.

Right now the pie menu sets the "rounded" checkbox from `line.style`, treating 1 or 4 as rounded. It seeds the ellipse fill swatch and the fill colour picker from `ellipse.style` and `host.ellipseTool.style`. It passes `ss.filled` and `editor.fontStyle.filled` as the colour picker's `fillMode` and uses them to decide how the mode icon is drawn. In the stamp controller it checks `stamp.filled` and paints the icon with `stamp.fillColor`. These names are misleading. One generic name holds a cap mode in one tool and a colour in another, and "filled" is a switch for an alternate colour, not strictly a fill.

The tool and style settings are being renamed. The line and ellipse extra value becomes `option`, and the stamp and font flag and colour become `useAlternateColor` and `alternateColor`. The drawing overlay already reads `ellipse.option` and compares it with `ellipse.color` to decide whether a separate fill is drawn. The stamp board passes `host.fontStyle.useAlternateColor` to the colour picker. So the menu has to switch to the same names, or it stops compiling and ends up out of step with those two places. I'm renaming the accesses directly rather than adding alias getters under the old names. Aliases would keep the confusing vocabulary alive and hide which settings are really shared. Nothing in the menu's logic changes: same conditions, same callbacks, same `PieCallback` codes 7 and 8.

The edge cases are the ones the menu already handles, and they must carry over unchanged. The rounded checkbox must still be checked only for modes 1 and 4. A colour of 0 in alternate-colour mode must still show the "none" drawable with the popup border instead of a solid background. In stroke mode the colour must still be shown as is. For the ellipse, the swatch and picker now start from `option`. Probably the overlay's rule that `option` equal to `color` means "no separate fill" depends on these staying consistent, so I should confirm that the picker callback for code 8 writes back into `option`. Other readers of the old fields elsewhere still need a look. Besides the overlay and stamp board, `StrokeTouchHandler` is changing in the same pass: it now calls `findPageViewAt` instead of `pageViewAt`.

A test should pin down four things. The rounded item's checked state must follow `line.option` for 1 and 4 and no other value. The ellipse fill swatch and the picker's initial colour must come from `option`. The colour picker's `fillMode` must mirror `useAlternateColor` for both the font style and the stamp style. The stamp mode icon must show `alternateColor` when it is nonzero and the "none" drawable when it is zero.